The booking form should still ask for the weighing slip photo (请上传磅单照片) when the driver has uploaded only an attachment photo. The delivery checks must also apply to every delivery and pick-up variant, not just the first. This stops bookings going through without a weighing photo.

Right now the validation in ReservationActivity runs the delivery checks only when getType() equals TYPE_DELIVERY. The pick-up branch runs only when it equals TYPE_PICK_UP. The TYPE_DELIVERY2/3 and TYPE_PICK_UP2/3 variants fall through both checks, so a booking of those types can skip the arrival-company and weighing-photo checks. I am widening both conditions to cover all three variants of each, rather than adding separate branches that would repeat the same checks. Whether anything else compares against the single constants still needs a look.

The booking test already checks that "请输入原发数量" and then "请上传磅单照片" appear in order. I also want it to pin that a second image slot does not count as the weighing photo. After the quantity is entered, the test taps iv_del_upload_img2, chooses 拍摄, shoots, and waits up to 10000 ms for getAnnexImg2() to be non-null. It then asserts the same "请上传磅单照片" message. Only after that does it upload through iv_del_upload_img. This guards against a check that asks only whether any photo exists.